The profile screen logout test clicks the "Log out" button without bringing it into view first. On the small Robolectric screen the button can sit below the visible area, so the click can miss. The logout test should reliably reach and press the button.

Right now logoutClearsTheStoredDataAndTheNextStartShowsLogin opens the profile, waits for "Lucia Gomez", then takes the first node matching "Log out" (ignoring case) and calls performClick on it directly. The profile screen is probably a scrollable column, and on the small Robolectric display the logout button is likely laid out below the fold. A click on a node that is off screen does not land on the button, so the test can fail to clear stored data or finish the activity. The booking tests hit the same problem with form parts below the screen.

I'll call performScrollTo on the node before clicking it, which needs one new import. In the booking helper, scrolling is wrapped in runCatching because click is generic and some targets may not be in a scrollable parent. Here the target is a single known button. If I call performScrollTo without wrapping it, the test fails early and clearly if the button ever stops being scrollable. The rest of the test stays as it is: it waits until UserPreferences.isUserDataStored reports false and the activity is finishing.